The dispatched-playback type is being renamed across the live TV code: `PlaybackInfo` becomes `PlaybackSourceGroup`, and the status enum becomes `StreamStatus`. Recovery decisions must keep accepting whatever the stream refresh and tuner now hand over. Otherwise the recovery logic stops compiling against its callers and goes out of step with them.

`PlaybackRecovery.decide` takes the current dispatch request as a nullable `PlaybackInfo`, along with the failure event, channels, the alternate flag, initial quality, the time and the found tag. Elsewhere `refreshStream` now returns `PlaybackSourceGroup?`. `ChannelExpiryWatcher` holds a `MutableState<PlaybackSourceGroup?>` and reads `expiresAtMillis`. Status checks in `ChannelTuner` and the refresh code compare against `StreamStatus`. Because `decide` still names the old type, callers that pass the refreshed group no longer line up with it. I only need to change the parameter type to `PlaybackSourceGroup?`. Nullability stays as it is, so the missing-request path behaves the same.

I'm not adding an adapter or overload back to `PlaybackInfo`. That would keep two types alive for the same concept. I still need to check the body of `decide` for any field or status access on `dispatchRequest`. If it reads `expiresAt` or a `CacheStatus` value, that has to move to the new names too. Existing recovery tests should pass unchanged once the fixtures build the new type. That includes the case where `dispatchRequest` is null.